When a query's statement creator or setter throws a RuntimeException instead of an SQLException, the open step of FluxJdbcTemplate leaks its resources. The connection, and any statement or result set already created, stay open. Every failure path should close them and still report the original exception.

Today the open step gets a connection, creates and configures the statement, runs executeQuery and handles warnings inside a try that only catches SQLException. That catch closes the result set, statement and connection, then rethrows through getExceptionTranslator().translate with "Open" and the SQL. A RuntimeException from the creator, for example an IllegalStateException thrown by a lambda or by a PreparedStatementSetter, skips that catch. Whatever was already opened, the connection included, is then never released.

I'll widen the catch to cover SQLException and RuntimeException, so the same cleanup runs for both. Runtime exceptions are rethrown unchanged, since translating them makes no sense, and SQLExceptions still go through the translator. I'm choosing this over a finally-based cleanup because the resources must stay open on success and pass into State. Alongside this, the prepared-statement creator in PreparedStatementCreators should close its statement when setValues fails, because the statement never reaches this code. A test should build a FluxJdbcTemplate query whose creator grabs the connection and throws IllegalStateException. It should then assert that blockLast throws that same type and that the connection is closed.